The grammar module test starts NavigationGrammarActivity on its own, with no intent, and stops once it sees that a lesson fires an intent for PdfViewerActivity. Two real steps are left untested. One is whether the home grid's grammar tile actually opens this module. The other is whether the viewer opens the lesson's PDF and stays open. The test should follow the path a learner takes: tap the grammar tile on the home screen, move through the tree to a lesson, and check that the PDF viewer shows that lesson. This way a broken link at either end makes the test fail.

At present the test unzips the grammar pack and copies present_simple.pdf into the app directory. It then builds NavigationGrammarActivity directly with Robolectric.buildActivity(...).setup() and no intent. After that it waits for "Present tenses", clicks through to a lesson, and checks that the next started activity targets PdfViewerActivity with an extra ending in "present_simple.pdf". Nothing checks how a learner reaches this screen, and nothing checks that the viewer accepts the extra it is given.

To cover the entry point, I host MainNavigationFragment in a plain FragmentActivity at android.R.id.content. Building the whole navigation activity would pull in first-run handling that this test doesn't need. The grid probably depends on the study type, so I set AppPreferences.typeOfDataTypeStudy to "LEARN_ENGLISH" first. I idle the main looper, then find the RecyclerView at R.id.view_list. It has no real size under Robolectric, so I lay it out at 1080 by 20000 to make sure its view holders get bound. Then I click the holder at adapter position 3, which I take to be the grammar tile in this configuration. It is worth confirming that index against the adapter. The intent that click starts must name NavigationGrammarActivity. I then build the activity from that same intent, not a blank one, so any extras the tile passes are honoured.

At the far end, I build PdfViewerActivity from the viewer intent and idle the looper. I assert that the visible texts include "present_simple" and that the activity is not finishing. This catches a viewer that closes itself on a bad path or an unreadable file. A check on the intent alone would miss that.

The tree-walking steps in between stay the same. Nothing else in the project needs to change for this test. A related fragment test is moving to NavigationActivity's bottom navigation in the same spirit. The test should pin down three things: the home tile opens the right class, that intent builds a working module, and the PDF viewer shows the lesson without finishing.